The share sheet adapter still has its view-holder callbacks typed to the older base holder class. The new share row holder builds on the recycler holder type instead. The adapter's create and bind methods should use that type so share rows compile, bind and report clicks again.

Right now onCreateViewHolder returns BaseViewHolder and onBindViewHolder takes one, and the bind path casts the holder to ShareViewHolder. ShareViewHolder now extends RecyclerViewHolder, so those signatures no longer line up with the row type the adapter builds and casts to. They probably also no longer match what RecyclerAdapter declares, which I still need to confirm. The fix is to retype both overrides to RecyclerViewHolder. Keeping BaseViewHolder and adding an extra cast would only hide the mismatch, and @Override would still break if the superclass moved. The bodies stay as they are: loadShareTargets, the cast, and the context precondition in create.

The test should create a holder through onCreateViewHolder, bind position 0, and click the item view. It should then check that the listener receives the same ShareTarget as getItem(0), that the item view's tag is that target, that labelView shows target.label, and that the share logger records the picked package.